The leaflet filter combine lambda still builds LeafletFilterState with its old argument names. The state's properties have since been renamed, so the lambda no longer matches them. It needs to fill the state again using the current names, so that each filter section, the results button and the reset label land in the right place.

Right now the lambda loads the label dictionary and emits a LeafletFilterState. It casts args[0] to ButtonState and args[1] through args[5] to LeafletFilterAccordion types, passing them as categoryFilters, brandFilters, storeFilters, productPromFilters, ordersFilter and buttonApply. The remove-all text comes from the "mobileapp_label_flyer_filter_remove_all_filters" key. The state class now uses brands, advantages, promotions, bravetroCards, orders, resultsButton and resetLabel. This looks like the same field renaming going on across other UI states and ButtonState call sites.

I keep the named arguments rather than switching to positional ones, because the mapping between combine slots and fields must stay explicit. I keep the same indices, the same casts and the same dictionary key. One thing needs a careful check: the old names don't line up one-to-one with the new ones. args[1] was "categoryFilters" and becomes "brands". So I still need to confirm that the upstream flow order really delivers brands, advantages, promotions, bravetroCards and orders in slots 1–5. The as? casts quietly give null on a mismatch, which makes that mistake easy to miss. A test should emit a distinct value per slot and assert that each one lands in the expected property. It should also check that resetLabel comes from the dictionary key, and that a wrong type yields null.